The class that caches the country values reported with the app_country analytics event is called StringDecryptor. The name says nothing about what the class holds, which is three static strings: the SIM country, the network country, and the two joined as sim + "_" + network. Anyone reading the country-reporting code in ConceptApplication is sent looking for decryption logic that does not exist. The class should have a name that describes the country cache. ConceptApplication should read and write the same fields through that name, and the reported values should not change.

ConceptApplication fills a Bundle with a "country" value and logs it as app_country. If StringDecryptor.country is empty, it builds the value. simCountry comes from TelephonyManager.getSimCountryIso(), or "default" when there is no telephony service. networkCountry comes from the network country ISO, with "cdma" substituted when that is empty on a CDMA phone, and the local fallback "default" otherwise. The two are then joined with an underscore. All of the state lives in static fields on a class whose doc comment says it caches country values, yet its name points to string decryption. That mismatch is the only problem. The logic itself is fine.

I am renaming the class rather than moving the three fields into ConceptApplication or some other existing class. Other code may probably read or write these statics too, and a rename keeps the fields, their static lifetime and the class's place in the package exactly as they are. CountryInfo states what the class holds, and its doc comment already matches that name. Because this is a pure rename, the fields keep their names and types: country, simCountry and networkCountry.

In ConceptApplication the import changes from StringDecryptor to CountryInfo, and every reference in the country block follows. That covers the emptiness checks, the assignments to simCountry and networkCountry, the concatenation, and the putString call. The control flow stays identical. That includes the quirk that a telephony service returning an empty SIM ISO still leaves simCountry empty, yet country is still set to "_" + network, so a later call does not try again. I am deliberately not touching that behaviour in a rename. I still need a project-wide search for any other StringDecryptor reference, including reflection or keep rules that name the class by string. Alongside this, other files are renaming LessonRepository's precondition helpers to Preconditions, in the same spirit of matching names to roles.

A test should pin down that the logged country string keeps its format. On a device whose network ISO is empty and whose phone type is CDMA, the value should read sim + "_cdma". Without CDMA it should read sim + "_default". Once CountryInfo.country is set, it should be reused without any further telephony lookup.